When loading app data after Firebase login fails, the app crashes, because the error is rethrown from inside a background coroutine. The failure should instead be logged so the app keeps running, and a later return to the foreground can try loading again.

In loginFirebase, the background block loads all data, then calls cache!!.setChangeListeners(true) and sets appDataLoadState to Ready. Any Throwable from that work, including the NullPointerException when loadAllData leaves no cache, is caught and wrapped in a RuntimeException. Because this runs inside GlobalScope, that rethrow has no caller to handle it and probably ends up taking down the process. The finally block already clears the in-progress state so a later foreground call can retry loginFirebase2. The crash makes that retry path useless.

I'll replace the rethrow with Log.e under the existing "Firebase_." tag, passing the exception so the stack trace is kept. The finally block stays as it is. appDataLoadState stays unchanged on failure, and the finally block's clearing is what lets the retry happen. I'll update the comment above the !! so it says the catch logs the error. A test should check that a missing cache leaves the process alive, leaves the state not Ready, and clears the guard.